On narrow screens the main header crams the profile name, toolbar icons and tab row together. The layout is changing so those rows can scroll sideways. The instrumented tests, including the TV test that favorites a "Recently added" card, must stay reliable afterwards.

The TV test waits for the movie section to be ready and opens Home. It then taps the first node with the text "☆ FAVORITE" using performClick and checks that vm.favoriteKeys holds one entry and that card "201" is a favorite. performClick injects a touch at the centre of the node's bounds. Once the header becomes a taller stack, the first favorite button in the rail can probably sit partly off-screen or clipped, and the injected tap then misses. The header is now a name line above a horizontally scrolling icon row and a scrolling tab row.

I could scroll to the node first. But it lives inside a rail nested in the vertical list, and the other tests already show that a bare scroll matcher now finds several scrollable nodes. So I invoke SemanticsActions.OnClick through performSemanticsAction, which runs the button's click handler whatever its on-screen position. The assertions stay as they are. That only needs two imports. This test still pins down that one tap adds exactly one favorite key and marks card "201" as a favorite.